The bot turn and stats code in the medium/hard bot screen is hard to follow because its local names mislead. The bot's remaining total is called `scoreBot`. A visit's score is read into `checkThird` and `fillThird`, which suggest a third dart. One comment gives the wrong lowest three-dart checkout, and another says a rejected draw is briefly visible, which is doubtful. I want names that say what each value is and comments that match what the code does. Scoring, stats and bot behaviour should stay exactly as they are, so later fixes to this screen are easier to get right.

The bot's turn reads the remaining total from `total2` into a local called `scoreBot`. It then draws a throw in a loop: a miss is drawn from a range that ends at `scoreBot - 2`, and a checkout returns `scoreBot` outright. That value is not the bot's score. It is what the bot has left, and `botReturn` is what it scores. So every range expression reads as though it subtracts from the wrong thing. I'll rename it `totalBot` to match `total2`, where it comes from. I'll update the comments that quote it too, so the examples for 40, 100 and 170 still line up with the code.

In `updateStats`, `updateStats13`, `updateStats23`, `undoStats13` and `undoStats23`, the visit score is held in `checkThird` as a string and in `fillThird` as an int. Neither is about a third dart. These are the whole visit's score from `currentScore`, or the float passed to the undo methods. I'll use `scoreText` and `scoreInt`. I'll apply them the same way in all five methods, because the player and bot versions mirror each other and should stay easy to compare side by side. I'm keeping this a rename. The band bounds (60–79 up to 160–179, plus exactly 180), the first-nine logic for turns `<= 3` and the order of increments in the bot branch of `updateStats` all stay as they are.

Two comments are wrong. The three-dart branch says checkouts start at 111, but 99 is the lowest total that needs three darts to finish. Whether the range 20 to `totalBot - 2` is non-empty depends on that lower bound. At 99 the range is 20 to 97, so it still holds, and I'll correct the number. Which totals actually set `threeDart2` is decided in `finishing2`, so I still need to check that it agrees with the corrected comment. The other comment says the last rejected draw is briefly visible in `currentScore`. The loop runs to completion on the thread that draws the screen, so a rejected value is probably never drawn. Before anything reads the text, it has already been overwritten with the accepted throw. I'll drop that sentence and keep the part that explains why `currentScore` carries the bot's score into the stats methods.

`botthrow` only exists to feed the toast. I'll inline `Integer.toString(botReturn)` into the message. The text "Bot threw: " followed by the number does not change.

I considered renaming the fields and views these methods touch, such as `currentScore` and the `score601`-style views. Those names are probably tied to layout IDs or used elsewhere, so a wider rename carries more risk than the confusion justifies. Limiting the change to locals inside these methods keeps it contained to this file and easy to review as behaviour-neutral.

Since no behaviour should change, tests should pin down the current results rather than anything new. They should cover three things. First, a player visit of 100, 60 and 45 over three turns should give a leg average of "68.33". Second, each band boundary (59, 60, 79, 80, 179, 180) should land in the right counter, and the matching undo should take it back out. Third, the bot on 2 should always score 0 on a miss, and on 3 it should always score 1. The draw loop should also never end with a remaining total of 1 or below zero.